After a schedule is starred, deleted and completed, switching from the calendar view back to the list view is unreliable. The list can fail instead of showing the completed row with its "完成" status in its section. Tapping the status of a schedule that is already done must also not offer to complete it again. The existing scenario test should cover both behaviours.

In AllScheduleOrderMarkedAdapter, `asyncNotifyDataSetChanged` rebuilds `mAllScheduleListForDisplay` off the main thread. In the all-list mode, `getCount` returns that list's live size. The ListView can therefore see a count that changed before it was notified, which Android's ListView probably rejects as a change it was never told about. BusinessCenterAdapter has the same pattern: `getCount` reads `mList.size()` while a background task fills the list. The fix I want is for each adapter to report only the size it had at its last notify. In AllScheduleOrderMarkedAdapter, `mDisplayCount` is refreshed in `callSuperNotifyDataSetChanged`. `onNext` calls it on the main thread before the action runs, so the action already sees the new rows. In BusinessCenterAdapter, `notifyDataSetChanged` refreshes `mCount`, and `onPostExecute` notifies before the request listener is called rather than after. I prefer this to locking or copying the list, because the rebuild already happens off the main thread and only the count the ListView sees has to be consistent.

The test in ScheduleFragmentTest should continue the completed-row scenario. It taps the status of "回复客户邮件" in the calendar and asserts that no completion prompt appears. It then switches back to list mode and waits for that row's status to read "完成". Finally it checks the section order: "星标(1)", "今天（1）" and "*（1）" with their rows. `list` becomes final so the callback can read it.